The Your Plans screen lists the app's own built-in plans next to plan 1 and the user's plans, so users can rename, change rest for, or delete plans they never made. Deleting one can also break a plan the app still relies on. Only plan 1 and the user's own plans should appear there, and the app's plans must keep playing. The exercise picker has two more problems. Searching "Tree" with a capital letter should still find both Tree Pose sides. Removing one side of a two-sided pose should leave the other side's row in the plan.

Today the Your Plans list reads every plan from cate_guides and guides. The menu test assumes that row 1 is the app's plan 2, with "Evening stretch" after it. It renames that plan through menu item 0, sets its rest in cate_guides through menu item 1, and deletes it through menu item 2. After the delete, the next app plan slides into position 1. So the app's stored plans are handled as if the user owned them. The cause is probably that the list and the menu make no distinction between the app's plans and those the user creates. User plans probably also share an id range with the app's plans.

What I want is a list that starts with plan 1 alone. The three-dot menu on row 0 stays gone, as it is now. A plan the user adds through the fab appears below plan 1, and the menu acts on that plan only. In the test, the first user plan is expected to carry id 102. I add its guides row directly, because the new plan has no exercises yet. I could instead have kept listing the app's plans and only hidden their menu. But that would still show plans the user cannot manage, and the reset in the settings screen is meant to keep the app's plans while clearing cate_guides id 102. I therefore filter the app's plans out of this screen and leave them in the database. The exact id range for user plans still needs a look in the code that creates them.

Keeping the app's plans in the database has to mean they still play. I check this by starting DoingActivity with id_SEND 3 after the user's plan is deleted. The first exercise shown should be "Seated Forward Bend", so that plan is untouched and still reachable by id.

Because plan 1 is now the only row by default, the empty-input test must create a plan ("Legs") before it opens the rename and rest dialogs on row 1. Those dialogs still have to show the blank message and stay open on empty input. The out-of-range rest value of 500 must still be rejected by the 1..120 filter, leaving the dialog showing.

The exercise picker has two separate faults. First, the search filter probably compares text case-sensitively, so typing "Tree" misses matches. With the action_search item expanded and "Tree" entered, I expect exactly 2 rows, one for each side. Second, toggling a side off probably deletes every row for that exercise in the plan, not just the row for that side. In plan 2, Tree Pose Right is already present. Adding Left with 35 and then removing it must leave only the 'R' repeatside row for exercise 2. The fix is to key the delete on the side as well as the exercise id.

A related edge case sits in DoingActivity. I give plan 1 a single row for exercise 10 with repeatside 'R' and delete all its other rows. The player must then name the pose "Revolved Triangle Right". The comment beside that insert reads "stored side L", and I do not yet know how that fits with the stored 'R'. So I will look at how DoingActivity reads repeatside before I assume the mapping is right. The tests should pin down the list count, the id used for a user plan, the side-specific removal, case-insensitive search, and that the app's plans still play.